Two tests in MessageTest build the conversations page the same long way. Each starts a bare FragmentActivity through Robolectric, creates a MessageListFragment, adds it to the activity's content view and runs the pending fragment transactions. One of them then keeps the host activity around only to read the next started activity. This copied setup makes the tests harder to read and easy to let drift apart. I want the page built the same way, as the home screen's message tab holds it, in a single place. The tests should keep checking exactly what they check today.

Right now each of the two conversation-page tests builds its own host. It creates a FragmentActivity through Robolectric.buildActivity(...).setup(), makes a new MessageListFragment, adds the fragment to android.R.id.content, commits, and calls executePendingTransactions so the fragment's view exists. Only after that does it read R.id.lv_message_list. The unread-cache test also uses the local `host` variable later. It passes it to shadowOf(host).getNextStartedActivity() to check that tapping a row opens MessageChatActivity. The paging test has the same four setup lines but never uses `host` again.

I'll pull these four lines into a private static helper that returns the attached fragment, and put a short doc comment on it saying the page is hosted the way the home screen's message tab holds it. I considered having the helper return the activity, or a small pair of activity and fragment. Returning just the fragment is simpler. The activity is still reachable through page.getActivity(), because the fragment has been added and its transactions run. So the one test that needs the host can call shadowOf(page.getActivity()) and I don't add a new type. A JUnit @Before or a field doesn't fit here. Each test first seeds data and signs in as "13900000001", and only then does it build the page. The page has to be created after that setup, not before.

One thing to watch: page.getActivity() returns the same FragmentActivity the helper created, so the started-activity intent is still recorded on that activity's shadow. The extras checks on "push_bundle" and "extra_userinfo" see the same data as before. The helper must still call executePendingTransactions before it returns. Otherwise page.getView() would be null at the findViewById call right after.

No other file needs to change. The test bodies keep their assertions: the unread-cache test still waits for two rows and checks the names, contents and chat launch, and the paging test still waits for twenty rows and then drives the scroll listener. The outcome to confirm is that both tests pass exactly as before, which shows the shared helper builds the page the same way the copied code did.